Two activity tests, one for the update screen and one for the home screen, each spell out the same block. It captures background tasks, opens and closes the activity before they run, then runs them. The copies have already drifted apart. The home screen copy never restores the task executor afterwards. The tests should share one behaviour so that a leftover executor cannot leak into later tests.

Today `theScreenMayBeLeftBeforeTheCheckEnds` and `newNewsAreNotAnnouncedOnAClosedHomeScreen` each do the same steps. They build a list of runnables and point `ShadowPausedAsyncTask.overrideExecutor` at it. They build the activity with Robolectric and run it through setup, pause, stop and destroy. Then they run the captured tasks and call `idle()`. The UpdateActivity copy resets the executor to `Runnable::run` before running the tasks, and the HomeActivity copy skips that reset. So any AsyncTask started later in that test run probably stays captured and never runs.

I am moving the sequence into a protected static helper on `AppTestCase`, next to the existing start-activity helper, and taking the activity class as the argument. Both tests then call it and keep their own `assertNull(dialog())`. The helper always resets the executor before running the captured tasks, which fixes the home-screen case. The imports that only the inline block needed, `ArrayList`, `List`, `Robolectric` and `ShadowPausedAsyncTask`, come out of this test file, and `AppTestCase` gains `ArrayList` and `List`.